Moving a course to the trash crashes the app whenever the repository reports an error, because that failure path still ends in a TODO. Any failure should instead come back to the caller as an ordinary error result, so the screen can react instead of the app terminating.

Right now MoveCourseToTrashUseCase reads the current session with getSessionFlow().first(), casts it to LocalUserSession, and passes uid to the repository without checking it. A Success result goes back unchanged. On Either.Error it casts the error to DataError.NetworkError and then hits TODO, so every failure throws. The cast itself could throw as well if the error were some other type. The return type is already Either<Unit, Unit>, so the simplest honest fix is to return Either.Error(Unit) and drop the cast entirely. Mapping errors to a richer type would mean changing the signature and its callers, and that is not what is being asked. RestoreFromTrashUseCase gets the same treatment.

The session manager now exposes sessionFlow as a property instead of getSessionFlow(), so I switch to that. The other use cases calling it need the same update. The cast to LocalUserSession and the lack of an empty-uid check stay as they are. A test should pin down that a repository error of any kind produces Either.Error(Unit) without throwing, and that a success is passed through unchanged.